The ErrorTipEdittext widget misbehaves in a few places. If a layout leaves out the inputType attribute, inflating the view crashes. Fields declared as "email" or "password" do not get a proper text input type, so the keyboard and input handling are wrong. setText places the cursor using a length worked out by a separate formatting helper, which may not match what the field actually holds. The widget should inflate without an input type and configure email and password fields correctly. After setText, the cursor should sit at the real end of the field's text. The widget should also stop depending on that outside formatting utility.

In the constructor, the value of the inputType styleable attribute goes straight into setDefaultInputType. That method calls inputType.equals(...) first thing. When the attribute is missing, attribute.getString returns null and that call throws. I'll guard the call so a missing attribute leaves the EditText's default input type as it is. The alternative is making setDefaultInputType tolerate null. Checking at the single call site keeps the method's contract simple and is enough here.

For "email" and "password", the code passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD to setInputType. A variation has no meaning without a class, and here the class bits are left empty. I'll OR each one with TYPE_CLASS_TEXT. The password branch keeps its PasswordTransformationMethod. The "text" and "number" branches already set a class and don't need to change.

setText computes the cursor position from NumberFormatUtil.format(content).length(). Its comment says this is only to survive a null content. That length may not equal what the EditText actually holds. An input filter or a maxLength could shorten the text, and setSelection with an index past the end throws. I'll read editText.getText().length() after the setText call. That is always a valid index, including for null, which the EditText stores as empty. Since this is the only use of NumberFormatUtil here, its import goes away along with the dependency.

Tests should cover several cases. Inflating with no inputType must not crash. An email field should report TYPE_CLASS_TEXT together with the email variation, and a password field TYPE_CLASS_TEXT with the password variation. setText(null) should leave the cursor at 0. setText on a field with a length filter should put the cursor at the end of the shortened text without an exception.